The app object today only knows the server choice, the signed-in session, the start data and the pay types. It has no shopping cart and no checkout state. So the goods page and the checkout screens have nowhere to put a chosen goods and spec, to count what is already in the cart, or to run the pay countdown. Tapping buy on a goods page should put the chosen spec and count into the signed-in user's cart, then open checkout. Adding the same spec again should raise its count instead of making a second line. Each user should see only their own cart.

Right now the application class handles the server choice, the session, the start data and the pay types, and it has a helper that hides the soft keyboard. The cart pages, the goods page and the checkout screen all need shared state that lives longer than any one activity, and none of it exists yet. The goods page test makes this concrete. After picking the second spec, pressing plus and pressing buy, it expects checkout to open and the app's order list to hold one line with gsId "101", specId 1012 and num 2. The sign-in helper for the tests also expects to switch to a user's cart and then clear both the cart and the bargain list.

I am putting this state on the application object because that is the one place the pages already share. I am not adding a database or a stored copy. The cart stays in memory, one list per user, in a map keyed by user id. resetOrderList swaps in that user's list, or creates one the first time the user is seen. This means clearCartList has nothing to drop, so it can be an empty method that callers keep calling. Bargain and bundle deals get their own list. getOrderGoodsList(bargain) picks between the two lists, so lookups by gsId and specId work against either one.

The merge rule lives in addCartGsItem. If a line with the same gsId and specId already exists, I add the new count to it and mark it selected again. Otherwise I append the new item. updateCartGsItem sets the count on an existing line and does nothing if there is no such line. countnumById adds up the count of a goods across all its specs, which is what the page needs to check buy limits. getDbCartGoodsBean is static and goes through the instance field, so it relies on the app already being created. That is probably always true by the time any page runs. The size-change listener fires on add, on remove and on switching users, but not on a count update. That suits a badge that shows the number of lines.

The rest is checkout support. It includes the total price, and a price setter that writes "¥" followed by the price minus the flash price through Util.floatTrans. It includes the pending JSON objects for the order and for TalkingData, and the change and fresh flags. It also parses the share data from the cart response into integers for paying on behalf of someone else. That parse assumes every entry is a number. A non-numeric entry would throw, so the server contract for that field still needs checking.

The pay countdown runs on the existing mHandler. Before starting, it removes any runnable that is still pending, so two timers never write to the same view. Each tick it shows minutes and seconds as two digits each and then reposts itself a second later. Once the remaining time reaches zero or less, it clears its reference and calls back. A payTime of zero or less therefore calls back at once without touching the view.

Tests should pin down a few things. Buying from the goods page ends with a single merged line that has the right gsId, specId and num, and it lands in checkout. Adding the same spec twice raises the count rather than adding a line. Switching users through resetOrderList gives each user a separate cart. Clearing the lists in the sign-in helper keeps the tests independent of each other. The goods page also has stock and spec checks, and those rely on countnumById and the cart list behaving as described here.